In the onboarding follow list, a refresh that interrupts a load that is still running can leave the list in a bad state. The cancelled load's cleanup clears the loading flag, removes the footer and drops the job reference of the newer load, so pagination and the footer come out wrong. Only the newest load should settle that state.

When a clearing load starts, the load function cancels the old loadJob and launches a new coroutine. The cancelled coroutine still runs its finally block. That block sets pagination.isLoading to false, calls listSection.removeFooter() and sets loadJob to null. It probably runs after the new job has already been assigned and has set things up. The result is that the newer load's footer disappears and loadJob goes null while the load is still active. The guards at the top of the function, which check isLoading and loadJob?.isActive, then let a load-more call start a second, overlapping load.

I'll add a counter field that each launch increments and captures. The finally block only resets state when its captured value still matches the current one. Comparing loadJob against the coroutine's own job would also work, but the job reference is only assigned after launch returns, so that check is awkward to get right. A plain integer is simpler.

A test should start a load, trigger a clearing reload before the first one finishes, and assert that the footer stays and that isLoading stays true until the second load completes.